Across the app, view lookups are still wrapped in explicit casts, for example (RoundedImageView) on holder.getView in the settlement detail adapter and (TextView) on findViewById elsewhere. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In JieSuanDetailActivity's item binding, the RoundedImageView for R.id.iv_img is fetched with holder.getView and then cast. The same pattern appears in other adapters: the photo item adapter, GCYSActivity, EvaluateShowActivity and SwitchSuiteActivity. Plain findViewById calls in SGRLActivity and SwitchSuiteActivity's empty view are cast the same way. The assignments to typed variables compile without these casts, which suggests getView and findViewById already return a type inferred from the target. That makes the casts noise that lint flags. I drop the cast and let the declared variable type drive inference. I don't add a helper or change any variable types.

Runtime behaviour stays the same. An inferred generic cast still checks the type on assignment, so a wrong view id fails the same way as before. I should confirm the BaseViewHolder in use really has the generic getView signature before removing casts elsewhere. There is no behaviour worth a new test, but a build and a quick look at the settlement list images would confirm nothing broke.